IntroActivity carries small bits of needless verbosity. The permission click handler keeps a one-shot Handler in a named local, and the permissions check compares a boolean to true. It should read as plainly as the similar cleanups elsewhere in the app, with no change in behaviour.

In IntroActivity's onClick, a Handler is stored in the local mHandler only to call postDelayed once. The Runnable then calls requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with permissionRequestCode, posted 100 ms after the tap as the comment says. Later, the code tests permissionsGranted == true before it reads the direct_link extra and the intent data. Neither form is wrong. They are noise, and they match the pattern I'm already tidying in MainActivity, where AppManager and PackageInfo temporaries become inline calls.

I'll build the Handler inline with new Handler().postDelayed and keep the same Runnable, delay and request code. I'll also use the boolean directly in the if. This is behaviour-neutral. The Handler is still made on the thread running onClick, so it binds to the same looper as before. mHandler is local to the method, so nothing else can reference it. No imports change. A test would only need to confirm that the permission request still fires after the delay and that the direct-link path runs only when permissions are granted.